The SQL agent job currently makes its background run wait on an empty synchronized block, just so the job's task field is assigned before execution starts. This ordering is fragile and hard to follow. Run should be able to rely on the task being set without any locking handshake.

Right now the constructor does the submission inside synchronized (this): it calls ThreadUtils.submit(this) or, under jUnit, builds a DummyFuture, and then assigns task. Because submit can start run on a pool thread before it returns, run begins with an empty synchronized (this) block. That block only exists to stall until the constructor lets go of the monitor and task is set. The approach works, but it holds a lock purely to enforce ordering. It is also the sort of empty block that people tend to delete later.

A cleaner way is to create the future myself as a FutureTask<Void>(this, null), assign it to task, and only after that pass it to ThreadUtils.execute. The assignment then comes before the pool ever sees the runnable, so run can drop its lock. The jUnit branch keeps returning a DummyFuture and never runs. I still need to check that ThreadUtils has an execute that accepts a FutureTask. I should also check whether task ought to be volatile. A test should confirm that run always finds task non-null and that a KILL can cancel it.